Two spots in VersionStore create an ArrayList that is never used. In the resource-download path, `list` is built empty and then overwritten at once. In `loadPackage`, `local` is initialized but is probably assigned again before it is read. Remove these throwaway allocations so the intent is clear, without changing behavior.

In the download path, the code checks `readVersionList(versionFile.getPath())` for null. Then it creates an empty `ArrayList list` and on the next line replaces it with `readVersionList(GameMIDlet.root + "data/version.data")`. The empty list is never used, so I can assign the read result directly in the declaration. In `loadPackage`, `local` is declared with `new ArrayList()`. The rest of the method probably assigns it before any read. I still need to check that, because dropping the initializer only compiles if every path assigns `local` before use. Java's definite-assignment check will catch any path I miss, so there is no silent risk. I keep `list` in `loadPackage` as a fresh list, since it is probably filled with add calls.

I leave one thing alone. The null check reads `versionFile.getPath()`, but the list is read from a separate root-based path, and the second read could in principle return null. Behavior does not change, so existing download and package-loading behavior should pass as before.